The settings module class in the usersettings package is named UserSettings2. That name says nothing about its role, and it is easy to confuse with settings.UserSettings. The class holds the app preference file and is passed into the application component as a module. It should get a name that states this role, and every caller, including FavoritesFragment, should use the new name. Behaviour must stay exactly the same.

Today FavoritesFragment calls UserSettings2 in three places. After a successful setFavorite it calls setFavoritesChanged(true). When choosing the empty-list error state it checks lastErrorMessage() for "No selected location". In onLoadFailed it calls setLastErrorMessage. Other code uses the same class too: BaseApplication builds the component with new UserSettings2(), ModuleProviders.provideSettingsStore takes it as a parameter, and settings.UserSettings.appsettings forwards to its static field. So the class is really the component's app-settings module, and the "2" suffix hides that. A rename to AppSettingsModule fits better than merging it into UserSettings, because the component reads appsettings from this module and BaseApplication constructs it. Folding it into UserSettings would change that wiring instead of just the name.

Because this is a pure rename, every reference has to move at once. That includes the item view model, the favourite click handlers, the f_2 consumer and its doc comment, the mail consent listener, the login and email screens, and any files I haven't gone through yet. The member names stay as they are: favoritesChanged, setFavoritesChanged, lastErrorMessage, setLastErrorMessage and appsettings. A compile-clean build plus a search for leftover UserSettings2 strings is the main check. A test should confirm that setting favoritesChanged from a detail screen still makes FavoritesFragment reload from its first page.